Opening the BlinkUp device set-up screen always shows a "feature unavailable" message, even when the school has BlinkUp keys. It should open the real BlinkUp screen, with the school's brand name and action-bar title, whenever the client key works. The unavailable message should remain only for keys that can't be used.

Right now LaunchBLinkUp ignores its clientKey, brandName and actionBarTitle and just shows a long Toast with R.string.integration_not_available. The header comment says the same: the Electric Imp BlinkUp SDK is not wired in, so the feature can never run. The other vendor helpers except VenueNextHelper are being moved the same way, each with a set-up call that reports success, then an open call. I'll match that pattern here instead of inventing a separate availability flag. I'll call BlinkUpSdk.setUp(clientKey) and, if it returns true, BlinkUpSdk.open(activity, brandName, actionBarTitle). If it fails, the existing Toast still shows.

A null or empty client key is left to setUp to reject. I don't guard it here, unlike CueHelper, which has a null check on its configuration object. I'll update the header comment to describe the new behaviour. A test should pin down both paths: a good key opens the screen with the brand and title, and a bad key shows the unavailable Toast.